The receive-reward dialog shows the reward items correctly the first time it is created. When it is fetched and shown again later, it shows an empty or stale list instead of the newly loaded rewards. Every time the dialog appears, it should display the freshly fetched reward entries.

Today the adapter is filled only once, when `mAdapter?.clearAndSetData(mBeanList)` runs at the end of onCreate, and the existing comment says so. The fetch path rebuilds `mBeanList`. When `data.welfare_four` is non-empty it adds those entries and calls `show()`, but it never passes the list to the adapter. onCreate probably runs only on the first `show()`, so every later fetch updates the backing list while the adapter keeps whatever it held before.

The smallest fix is to call `clearAndSetData(mBeanList)` inside the success branch, right after `addAll` and before `show()`, and to update the comment to match. I keep the onCreate call. On the very first show the adapter may still be null at fetch time, which the safe call already tolerates, and onCreate then fills it. A test should fetch twice with different `welfare_four` data and check that the adapter's items match the second response after the second show.